The wrong-book choice fragment still uses the old fragment contract: it implements BaseInitializable, overrides initData, getLayoutId and onDataLoaded, and reads views from rootView. The sibling wrong-book and homework fragments are being moved onto AbstractFragment's current lifecycle and callback API, and this fragment has to follow or it will not compile against the updated base class. After the migration, it should still load the wrong-book detail by id and render it in its WebView as it does today.

Right now NewWrongBooksChoiceFragment mixes in BaseInitializable. initData reads the serialized WrongBookDetail from the "data" argument, binds the WebView through rootView.findViewById, and calls loadData. loadData is marked @Override and asks WrongBookApi.getWrongBookDetail for the detail, passing the fragment itself twice as the callbacks. The result comes back in onDataLoaded, which parses the JSON into WrongBookDetail and loads buildHtml(showAnswer) into the WebView. The sibling fragments are switching to AbstractFragment's own hooks: initWhenLoaded, getLayoutResId, the view field, and onUIResponse as the success callback. Until this fragment switches too, its overrides no longer line up with the base class.

I'm doing the same straight rename here and leaving the logic alone. I drop the BaseInitializable import and interface. initData becomes initWhenLoaded and keeps the same body and order. getLayoutId becomes getLayoutResId with the same layout. rootView becomes view. onDataLoaded becomes onUIResponse and still calls super first. loadData stays public but loses @Override, because nothing declares it anymore. It is still called from initWhenLoaded, so the fetch happens the same way. I considered keeping a thin adapter interface and rejected it, because the siblings drop theirs and it would keep two contracts alive. A test should check that the fragment is created with a "data" argument, that it requests the detail by getWrongNotebookId, and that a successful response replaces wrongBookDetail and renders the HTML.